The share sheet always hands out links on the release host. This holds even when the app is configured to talk to a different server, such as a test setup. A tester who shares a paper from a test build therefore sends a link that opens the production page instead of the one their server serves. Shared links should follow the same host the API calls use, and behave exactly as before in release builds. The popup also carries its own copy of the "find the hosting activity" helper. It should stop duplicating that.

Right now SharePopup builds shareUrl straight from Constants.HTML_APP_URL, or from Constants.PAPER_HTML_URL_FORMAT filled with the paper content. Both are fixed to the root address, so the configured server is never consulted. HttpUrl.onServer already rewrites a URL that starts with ROOT onto the active host. The fix is to wrap the share URL in it. However, onServer currently calls EasyConfig.getInstance().getServer().getHost() directly. That can throw before the network layer is initialised, and it can misbehave if the server has no host. StringUtils already holds a defensive version of this logic: it falls back to ROOT on an IllegalStateException or an empty host, and it makes sure the result ends with a slash.

I'd rather not copy that logic a second time. Instead I'll move it into a HttpUrl.getHost() helper and have onServer and the StringUtils path builder both call it, which lets StringUtils drop its EasyConfig imports. One thing to watch: onServer replaces the ROOT prefix with getHost(), which always ends in a slash. This should be fine as long as ROOT ends in a slash too, but I still need to check ROOT to confirm. Otherwise the result could carry a doubled or missing separator.

For the activity lookup, PhotoSelectUtils already contains the same findActivity loop as a private method. I'll make it public with a short comment and delete the copy in SharePopup, along with its ContextWrapper import. Tests should cover these cases:
- a share URL on a non-root server carries that server's host;
- with no server configured, or before initialisation, the URL falls back to ROOT;
- a null or non-ROOT URL passes through unchanged;
- a context that isn't an Activity yields null, so the share platforms are skipped.